The home screen is about to start asking for notification permission on first launch, because status-poll notifications need it from API 33. Every test that opens the home screen would then meet that request before reaching the behaviour under test. The tests should behave as if the user has already allowed notifications.

AppTest is the shared base for the app's Robolectric tests. Today it only resets the backend stub before each test and offers waitFor to drive the main looper. HomeActivity is gaining a first-launch request for POST_NOTIFICATIONS, made only when savedInstanceState is null and NotifyHelper.hasPermission is false. Without a grant, every test that opens the home screen would hit a pending permission request. That request is noise, and it could differ by SDK level, which would make the tests flaky or misleading.

I could grant the permission inside each home test, but the request comes from the shared entry screen, so the grant belongs in the base class. I'll add a second @Before that grants POST_NOTIFICATIONS on the application's shadow. Permissions on the shadow probably persist within a test, so tests that need the denied path can still revoke it themselves. A test worth adding checks that, with the permission granted, HomeActivity makes no permission request.